The repository object for dictionary items leans on code it should not. It imports an internal okhttp helper to copy a result list, even though okhttp has nothing to do with database results. It reads cursor columns through accessor names that are unclear. It also runs the name lookup by driving the query object's coroutine machinery by hand and casting the result to a Cursor. This is fragile and hard to read. I want the same lookups and list results using only plain Kotlin and Android APIs.

Today `getCategoryInfo` and `getLinkInfo` read columns with `getValueAsInt` and `getStringValue` on a `DataUpdateEvent`. The column positions are fixed: id at 0, URL at 1, type at 2, abstract at 3, image at 4 and external URL at 5, with "x-data://" stripped from the external URL. I am switching to the standard `getInt`/`getString` names and keeping every index. Whether `DataUpdateEvent` really exposes those names, or is effectively a Cursor, still needs a look before this compiles.

The by-name lookup is the awkward part. It builds `DictionaryByNameQuery(name, helper, null)`, calls `invokeSuspend(Unit)` directly and casts the untyped result to `Cursor`. Since I am making that query a plain class whose `invoke` operator returns a `Cursor`, the call becomes `DictionaryByNameQuery(name, helper)()` and the cast goes away. The query is ordinary blocking database work, so I keep it inside `withContext(Dispatchers.IO)`. I also keep `cursor.use`, so the cursor is still closed, and the `moveToFirst` fallback to the "not find item by name" title stays as it is.

For the collected results, `okhttp3.internal.toImmutableList` is an internal API of an unrelated library and could change without notice. The standard `toList()` returns a fresh read-only copy, which still keeps callers from changing the list the function built, so the existing comment holds.

Tests should check that a name lookup returns the expected Title, and that a missing name returns the fallback Title. They should check that `getLinkInfo` maps each column correctly, including the prefix stripping. They should also check that changes to the internal list after return do not leak to callers.